The audio activity for playlist_23 still talks to the playlist, track and list-adapter code through an older set of names. The sibling audio activities are being moved onto one common playlist API, and this activity has to follow or it stops building against the shared classes. What I want is for it to use the same shared playlist, builder, item and adapter API as the other activities. Loading, expanding, service syncing, context-menu actions, downloads, sharing and shuffle should keep working as they do now, so every activity can be maintained in one way.

Right now Audio554090 implements AudioListAdapter's listener interfaces and builds its list with Playlist.Builder, setting path, setResources, loadMode and className. It decides whether a playlist is expandable with Playlist.loadFromResources. It compares lists with isSameAs, matches and containsPlaylist, and compares items with AudioItem.sameItem and isSameItem. The sibling activities that move with it, Audio554051, Audio554120 and Audio554112, each used their own variant names as well. They are all converging on one vocabulary: PlaylistAdapter with ContextMenuListener and ItemClickListener, Playlist.PlaylistBuilder with folder, addTracks, source set to PlaylistSource.AUTOMATIC and id, Playlist.isExpandable, and isSamePlaylist. Since the shared classes now use those names, this file has to adopt them too.

Most of the work is a one-to-one rename. The builder is set up the same way in onCreate and in expandPlaylist. The folder "Audio554090/playlist_23" and the id from getClass().getName() have to match in both places, or isSamePlaylist will treat the expanded list as a different playlist from the one built inline. The callbacks become onItemClick and onCreateItemContextMenu. Adapter casts in refreshList, the service-sync block and the click handler switch to PlaylistAdapter. The other renames are equally mechanical: item comparison becomes AudioItem.same and item.matches, getUrl becomes getUri, advance becomes next, and the stream check becomes type.isLiveStream.

A few of the mappings need more thought than a rename. The url checks in sharing and in the item text become isRemote. isDownloadable, used in the context menu, the download action and the cache-refresh task, also maps to isRemote, and it stays paired with the live-stream exclusion. Pause, stop and rewind in the context menu now check isCurrentIndex where they checked isItemAvailable. That only fires for the row the list considers current. The nearby comments still talk about the item being "available", so I need to check that this condition is the one the shared API intends. In the shuffle handler, containsPlaylist becomes hasSameOrder, so a service list that already has this playlist's order is not reshuffled. In the service-sync method, matches becomes isEqualTo.

I'm also dropping the static Playlist.reset() call that ran before comparing oldList with the activity's playlist. It probably has no place in the shared class. I still need to check that nothing depended on its side effect before the isEqualTo and isSamePlaylist checks.

I considered adding compatibility aliases on Playlist and AudioItem so this file could stay as it is. I decided against it. The sibling activities are already moving to the new names, and aliases would keep two vocabularies alive in the shared classes. Other edge cases keep their current shape. An oldList current index of -1 still falls back to a lookup in newList. The auto-play checks keep the operator precedence the comments describe: play when the service is stopped, or when it is paused on a different playlist. When the service is playing another playlist, the cache refresh still compares items against AudioItem.empty().

For tests, I want the activity to compile against the shared API. Beyond that, a few behaviours should be pinned down. The inline-built list and the expanded list must compare as the same playlist. The activity must adopt the service's instance when the lists match. The download and notification menu entries must appear only for remote, non-live items. Pause, stop and rewind must act only when this playlist is playing and on the current index. Toggling shuffle must leave an identically ordered service list alone.